Upload and delete paths across the app pass file lists around as MutableList<String>. That forces callers to hand over mutable lists even though nothing modifies them, and it is what the upload callback in the mobile screen receives. Accept read-only lists end to end, so any list can be passed in.

The mobile screen also reads its grid through Kotlin synthetic view properties. It should stop depending on them and find the recycler itself.

The upload chain looks like this. SdcardControllerServiceImpl.uploadFile emits MutableList<String>. UploadFilePresenterImpl's UploadFileSubscriber is typed on it, and MobileFragment.onAcceptSuccess takes it. The same mutable type shows up on DeleteFileInteractor, DeleteMultiPlayListInteractor, CheckPlayListInteractor and deleteFile. None of these consumers appear to mutate the list, so MutableList is an over-strong contract. I'll change everything to List<String> together, because the subscriber, the presenter's View interface and the fragment's override have to agree or the override won't compile. The repository interfaces probably need the same edit. I still need to check that no implementation casts the list or calls add or remove on it.

In the fragment I'm dropping the kotlinx synthetic import for fragment_mobile. In its place goes a recycler getter that calls view!!.findViewById. That getter throws if it is touched before onCreateView or after the view is destroyed, so every use has to stay within the view's lifetime. A test should check that a successful upload still shows the success message and clears selectList. It should also check that a failure keeps the selection so the upload can be retried.